The Context class has been reworked. Its factory and accessor names have changed, for example the state constructor and the conversion of a context to a point. EnvelopeTrack still calls the old names, so it no longer compiles against the new Context. It needs to use the current API and keep interpolating keyframes exactly as it does now.

EnvelopeTrack builds its scratch keyframe with Context.createState(). When it interpolates, each child may be a Context or a Point, and it turns a Context child into a Point with toPoint(). This happens in the first-child case when rowCount is -1, in the last-child case when rowCount equals keyFrameCount, and for the from/to pair at rowCount and rowCount + 1. Context now offers createDefault() and getPosition(). Sibling nodes are moving to these names too: TextElement reads getPosition() where it used to read getSize(), and FrameSequencer uses setPosition(). So the fix is to rename the calls here rather than bring back the old methods as shims.

The branch logic and the Point fallbacks stay as they are. What needs checking is that getPosition() gives back the same coordinates toPoint() did. It may return a live reference instead of a fresh Point, and the interpolation could then change the keyframe's state. I also need to confirm that createDefault() yields a usable mutable scratch object. A test should run an envelope over keyframes that mix Context and Point children and assert the interpolated values at both edges and in the middle.